The logging and Rx observer references in the splash screen are hard to read. Permission-result logging calls a class named `com.a.a.f`, and the startup countdown subscribes with an anonymous `io.reactivex.observers.a`. Neither name says what it is. The same cryptic references appear in other screens and in the networking helpers. We want the splash screen to use the project's readable logging API (`Logger`) and RxJava's named observer type, consistent with the rest of the codebase. Behaviour must stay the same: permission logging, the denied-permission summary, and the two-step countdown that leads to the next screen.

The splash screen checks each requested permission result in turn: WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE. For each one it logs whether the permission was granted, denied with a rationale still possible, or denied permanently. In the permanent case it appends the permission's label to `deniedPermissions`, putting the "、" separator only between entries. Every log line goes through the static `com.a.a.f.a(String)`. Separately, `initSwipeRefresh` starts `CountdownUtils.countdown(2)` and subscribes an anonymous `io.reactivex.observers.a<Integer>`, whose callbacks eventually call `navigateNext()`. Neither class name says anything about what it is, which makes the code hard to follow and awkward to search.

This isn't a splash-only problem. The same two names, plus `q_2` standing in for the observable type, appear across the networking layer (`CallbackObserver`, `ResultFunction`, the service interface) and the activities that run SMS countdowns. I want every place to use the same readable names: `com.orhanobut.logger.Logger` for logging, `DisposableObserver` for the disposable observer base, and `Observable` for the stream type. Mixing old and new names would leave the confusion in place.

For the logging calls, I need to get the severity right rather than blindly swap a name. Judging from the call sites, the single-letter methods split into `a` and `b`. `a` with a plain message is debug-level logging, and its messages here are routine traces. `b` is used where something went wrong, often with a throwable, but also for the routine image-path traces in `PerfectInfoActivity.takeSuccess`. So in the splash screen every `f.a("...")` becomes `Logger.d("...")`. Elsewhere, `f.b(...)` becomes `Logger.e(...)`, and the throwable-first `f.a(e, "BaseSubscriber")` in `CallbackObserver` becomes `Logger.e(e, ...)`. I'm probably right that these map one-to-one, but I should still confirm the logger setup doesn't filter debug output differently now. The splash messages are built by plain concatenation with `true`/`false` and contain no `%`, so passing them as a format string to `Logger.d` can't trip over a stray specifier. `ResultFunction` deliberately passes `%d`/`%s` arguments, and those keep working.

For the countdown, I'm only renaming the base class. The subscriber's `onNext` and completion handling, which drive `navigateNext()`, stay untouched, so the screen still moves on after the two ticks. I'm not changing the lifecycle binding either. The splash subscription has no `compose(getLifecycleProvider())`, unlike the reset-password and register screens, and adding one would be a behaviour change outside this task. The permission objects' fields (`a`, `b`, `c`) are also unclear names, but they belong to the permissions library's type. Renaming them is a separate concern, so I'm leaving them alone.

Alongside the call sites, the splash file needs an import for `com.orhanobut.logger.Logger`. `DisposableObserver` is written fully qualified, just as the old reference was, so it needs no import. The logger dependency has to be on the module's classpath, and the build file probably already declares it, but that still needs checking. Any remaining `com.a.a.f` or `io.reactivex.observers.a` reference anywhere will fail to compile once the rename is complete, which gives a useful sweep signal.

For verification, the main check is that the project compiles with no remaining references to the old names. On the splash screen, a test should confirm that the countdown still reaches `navigateNext()`. It should also confirm that denying two permissions permanently produces labels joined by exactly one "、" with no leading separator. Granting everything should leave `deniedPermissions` empty and log only at debug level.